The error-state weather widget model is out of step with the shared widget building blocks it relies on. The model interface, the view-parameter and action-data holders, the top-level layout and the error layouts now use different member and parameter names, and the widget size type is no longer read the old way, so this model no longer lines up with them. I want it brought back in line so it builds and behaves exactly as before: same model name, same colours and background fallback, same tap action, and the same icon-only versus full-message choice per size type.

Right now WeatherErrorModel reports its name through a `modelName` property getter. It builds a ViewParam with `textColor`, `showMenuAction`, `showWidgetBackground`, `widgetBackgroundRes` and `backgroundShapeString`. It hands WeatherTopLevelLayout an `errorMsg` and an ActionData carrying `actionPreferences`. It picks the layout from `LocalWidgetSizeType.current.value`. Size types 1, 4 and 2 get ErrorTiny with the icon only. Everything else, including 8 and unknown values, gets ErrorLayout with the icon, the message and the settings flag. The icon is `location_off` when settings should be shown and `ic_error_notice` otherwise. The background comes from stored state and falls back to `widget_initial_layout_background`. It is shown only when its flag is true.

The shared pieces have moved on, so this class has to follow them. GlanceWidgetModel now expects a `getModelName()` function. ViewParam takes `themeColor`, `showRefresh`, `showBackground`, `backgroundRes` and `shape`. getBackgroundShape names its argument `shape`. WeatherTopLevelLayout takes `actionModifier`, and ActionData takes `clickAction`. ErrorTiny and ErrorLayout take `image`, and ErrorLayout also takes `testData` and `enabled`. Some of these names are unclear for what I pass in: the error message goes into `actionModifier` and `testData`, and `isShowSetting` goes into `enabled`. I still map each argument to the same value it carries today, so nothing changes in behaviour. The size type will come from `getWidgetSize()` instead of the composition local, which means the `widgetsize.LocalWidgetSizeType` import goes away.

I am not adding adapters or keeping the old names alive, because WeatherEmptyModel is being moved to the same names in the same way. Both models should match the shared API directly rather than each carrying its own shim. It is probably worth checking that `getWidgetSize()` resolves in this class's scope and returns the same size-type values the composition local gave. The `when` branches depend on those exact integers.

A test should pin down several things. `getModelName()` must still return "WeatherErrorModel". Size types 1, 2 and 4 must render the tiny error view, while 8 and an unrecognised value render the full layout. The icon must switch on `isShowSetting`. A missing stored background must fall back to the initial layout drawable. A missing background shape must fall back to 0. Tapping must still fire `widgetAction.doErrorAction()`.